The React bridge module that opens native screens refers to most app classes by fully qualified names written inline. The Get Help screen is even launched by a class-name string. That makes the file hard to read. It also means a rename or move of GetHelpReactActivity would not be caught by the compiler and would only fail at runtime when the button is tapped. The import block is also out of order. I want this module to reference every class it uses through normal imports, checked at compile time, with tidy imports. The behaviour seen from React stays the same.

Today the module reaches its targets in two ways. Most calls spell out the full package path at the call site. Examples are co.garnetor.careowner.selfca.GuideDetailActivity and its EXTRA_* keys, co.garnetor.careowner.home.getcare.PricingActivity, co.garnetor.careowner.MainActivity.instance, co.garnetor.careowner.careassessment.VisitDetailWebActivity with EXTRA_VISIT_ID, SOURCE and IS_UPCOMING, co.garnetor.careowner.home.summaries.ReportFragment.instance, co.garnetor.careowner.model.BlogItem, and org.json.JSONObject. The exception is getHelp, which builds its Intent with setClassName and a string literal, "co.garnetor.careowner.tips.GetHelpReactActivity". The string version is the real problem. If that activity is renamed or moved, the compiler says nothing and the Intent fails at runtime. The inline paths are only noise, but they make openGuide and openVisitDetails hard to scan.

The fix is to import each class once and use the short names. getHelp moves from setClassName to Intent(reactApplicationContext, GetHelpReactActivity::class.java). That builds a component for the same package and class name as before, so the launch target does not change. The source, guide_page and article_id extras stay the same.

I also thought about keeping the string and adding a constant for it. That still leaves the name unchecked, and the other methods in this same file already use ::class.java references. Using the class reference is consistent and gives a compile-time link.

One thing I need to check is whether the string was there on purpose. For example, GetHelpReactActivity might live in a module this one cannot depend on, or the string might have been used to dodge a circular dependency. If GetHelpReactActivity is in the same compilation unit as the other co.garnetor.careowner classes already referenced here, importing it is fine. The tips package sits beside selfca and careassessment, which are already used, so that is probably the case, but I should confirm the build.

Beyond that, the work is mechanical. The imports get sorted alphabetically: android, app.network, co.garnetor, com.facebook, com.google, java, okhttp3, org.json, zendesk. Existing imports such as MediaType, RequestBody, CreateRequest, Support and File only move position. JSONObject and BlogItem become imported names. I need to check that no short name clashes with another class in this file or with Kotlin defaults. Nothing named MainActivity, ReportFragment or BlogItem is declared locally here as far as I know, but the compiler will confirm. The method bodies otherwise keep their logic. medicationDelivery still returns early when MainActivity.instance is null and runs on the UI thread. exportReport and openMedia still read ReportFragment.instance and post to its activity, and the way openMedia builds its list is unchanged.

For testing, the main thing to pin down is that getHelp still resolves to the same component. An instrumented or Robolectric test can call getHelp and check that the started Intent's component class name equals GetHelpReactActivity's name and that its three extras are present. Similar checks on openGuide and openVisitDetails would confirm that the extras keys did not shift. A successful compile already covers the rest of the import cleanup.